When a mandatory field is left empty on the address book's add/edit address form, the error under the field shows only the field's label, for example "Postcode". It should read like the checkout address form does: the "field is required" text, then the label.

Right now `handleEvent` passes `event.inputLabel` from `ShowEmptyMandatoryInputError` straight to `showError`. The customer sees just the field's name under the empty input, with nothing saying what is wrong. The checkout's form builds the message from the mandatory-field string plus the label, so the fix is to build the same text here: `getString` of `R.string.error_ismandatory`, a space, then the label. I fully qualify the resource as `com.zando.android.app.R` because that is where the string lives. I keep this in the fragment and leave the event and view model alone, because the message is display text and the fragment already has the context to resolve strings. `ShowInputError` already carries its full message, so it stays as it is.

One thing to note: the result is text followed by the label, not a localized template. So in English it reads "This field is required Postcode", which matches the checkout. The test should open the form, save with an empty postcode, wait until `city_code_layout`'s `TextInputLayout` has an error, and assert that the error equals exactly that string. It should then fill the postcode and carry on with the existing address flow.